The permission check used before opening pay/receive records, and across the other view and add/edit screens, is named as if it returns true when access is granted. Yet every caller treats true as the reason to show an error and exit. Anyone reading these screens sees the logic backwards. The check should read the way it actually behaves, with no change to who may see or edit what.

Today, when this screen opens, it picks the view-receive or view-pay permission based on `isReceived` and calls `PermissionManager.hasAccess` with `payReciveId`. On true it calls `showErrorAndExit()` and returns. The edit path in the nested handler works the same way, using the edit permissions, the row `id` and `activity.showErrorAndExit()`. So true really means "denied", and the name `hasAccess` misleads. It also invites someone to "fix" a caller by negating the check, which would invert the gate.

I'd rather rename the check to `isDenied` than keep the name and add `!` to every caller. Negating would mean flipping the function's result too, and a missed caller would silently reverse its gate. A rename keeps each branch body and the early `return`s exactly as they are. The rename has to reach every caller at once: the service, transfer, store, withdrawal, cost, deposit, fund, account, order, chart and import screens, plus any others still using the old name. The `PermissionManager` definition itself still needs a look to confirm it returns true on denial. A test should pin down that a user lacking the view or edit permission for a record hits the error exit, and one holding it proceeds.